Contact cards in the CRM, both the new client's contact card and the old client's personal and customer contact pages, hold a column of detail rows under a fixed title bar. With a contact that has every field filled in, nothing currently checks that the card can scroll down to its last row (备注 on the new card, 修改联系人 on the old ones), or that the last row keeps the same height as the first. The colleague page in the old client has the same gap. Regressions in these layouts could leave rows clipped or squashed unnoticed, so the tests should cover them.

The customer tests build contacts with only a name, a mobile number and a sex. After that they check lists and rows: Li Lei's row in the contacts list shows "Harbour Paper", and the old client's personal contacts page shows its icons and the detail header. No test opens a single contact's card, and no test gives a contact enough fields to make that card taller than the screen. A card that clips its bottom rows under the title bar, or squeezes the last row, would pass every check we have now.

First I need the cards to actually overflow. In the new client's contact form I'll fill phone, title, email and remark as well as name, mobile and sex. That gives Li Lei's card a 备注 row at the bottom. For the old client's personal contact, the stored record passed to psnAddPersonalContact gets company, duty and email in addition to name, mobile and sex. For the old client's customer contact, an email is typed before saving. With only the three basic fields the card would probably fit on screen, and a scrolling check would prove nothing.

For the new client, I go from the contacts list into Li Lei's entry by tapping the "Li Lei 13911110001" text, then into 详情. On that card I want two things. Screens.seen on the 备注 row should show it can be brought into view below the title bar. An assertEquals between the heights of the 姓名 row and the 备注 row should catch a last row that gets squashed to fit. Comparing against the first row is better than a fixed pixel number, because it holds whatever the density or theme. For the old client pages, 修改联系人 is the last thing on the card, so seen on that text is the check. In the personal contacts test I open the card through im_cus_contact_detail_top.

Activity bookkeeping matters here. The tests find each new screen with Screens.next on the screen that launched it. An extra card left open could probably confuse the next lookup from the same parent. So after each old client check I call finish on the card. In the customer test I also keep the contact list in a variable rather than passing Screens.next(detail) straight into Screens.printed. That lets me tap Li Lei from it and then finish both the card and the list before going back to the customer detail and its im_cus_contact_detail_top edit flow.

The colleague page in the old client's address book has the same layout risk, and its test gets a parallel check. Tapping "Bob Li" opens his page. Then btn_sms, btn_export, btn_emergency and img_fav each have to be seen, and the page is finished before the search step. I should still look at whether any of these layouts need changing for the new checks to pass. I'll run the tests and adjust the screens only where they fail.

The tests should pin down the following. Each card's last row can be reached below its title bar. On the new card, the remark row is as tall as the name row. The added activities in the old client tests are cleaned up so the checks that follow in each test still see the screens they expect. The existing assertions stay in place: the "添加客户成功" and "添加联系人成功" messages, the Harbour Paper text in Li Lei's row, and Li Lei and Wang Fang appearing in the list.